The goods details screen is out of step with the rest of the app. It still types its layout binding with the old project-specific binding interface and reaches the ad SDK through an instance-style accessor. Bring it onto the androidx view binding type and the shared static ad-manager access the other screens use, so everything compiles and behaves consistently.

Right now `GoodsDetailsActivity.getBinding()` is declared to return `views.binding.LayoutBinding`, while the body returns `ProfileBinding.inflate(getLayoutInflater())`. The binding classes under `app.ui.binding` are moving to `androidx.viewbinding.ViewBinding`, and `MainActivity` and the fragments and dialogs are doing the same. This declaration has to follow, or the override will probably no longer match `BaseActivity`. I still need to check that `BaseActivity.getBinding()` itself declares the androidx type.

The ad setup calls `AdSdkHolder.getInstance().createAdNative(context)`. `AdSdkHolder` is being reshaped as a static helper whose `getAdManager()` just returns `TTAdSdk.getAdManager()`. There is no state worth holding in an instance, so a static accessor matches how `HomeFragment` and `QrcodeResultActivity` will obtain `TTAdNative`. The call order stays the same: `adNative` is created before the `AdSlot` is built, and loading stays asynchronous through the listener.

A test should pin down two things. `getBinding()` should yield a binding whose root is the inflated profile layout. After init, `adNative` should be non-null.